The online background list behaves badly in three situations. When the server answers with status false, or the response cannot be parsed, the user sees nothing at all, not even the cached list or the no-internet tile. When a download finishes while its row is scrolled off screen, the background is only flagged and never applied or announced to the rest of the app. The download-complete receiver also lives for the fragment's whole lifetime rather than its view's. Bad responses should fall back to what we already have, and finished downloads should always take effect.

In the fetch callback, a true `status` parses the themes, shows the first item, stores the timestamp and saves the JSON via `FileStorage.saveThemeJson`. A false `status` does nothing, and any exception is only printed. Either way the UI stays empty until the user reopens the screen. The fallback I need is already used elsewhere in this path: `loadLocalCategory(thumbnail, themeName)` shows the cached list or the no-internet tile. So I call it in a new else branch for false status and in the catch block. The timestamp and cache are written only on the success path, so a failed response still leaves nothing stored and the next open fetches again. I update the comment to say this. One thing I still need to check is whether a partial failure, where `downloadedItems.addAll` has run before something throws, leaves leftover entries when the local load fills the list.

In the download-complete handling, `addAndBroadcast(item)` sits inside the `instanceof DownloadHolder` check. If the row is off screen, the holder lookup probably returns null, the check fails, and the item is never applied or broadcast. I move the call outside the check. The holder-only UI work, hiding `moreCountText` and `progressLayout`, stays inside it, since those views exist only when there is a holder.

The receiver is registered in `initFields` and unregistered in `onDestroy`. Because this is a lazy fragment whose view can be torn down and rebuilt, registration probably happens once per view creation. That makes `onDestroyView` the matching teardown, and it also stops callbacks from touching a dead RecyclerView. I still need to confirm that `initFields` really runs once per view. The sibling frame, pattern and sticker fragments get the same three fixes so they all behave alike.

Tests should cover four cases. A false status must show the cached list or the no-internet tile and store no timestamp. Malformed JSON must do the same. A download that finishes with its row off screen must still be applied and broadcast. Recreating the view must not double-register the receiver.